The navigation DI module in citizenship.di refers to the Cicerone container through an unclear short type name, d_2 from package gd. Readers cannot tell what it is. The module should use the library's real type, Cicerone, so the code is readable and matches the rest of the navigation wiring.

CiceroneModule has two @JvmStatic functions. createCicerone builds the container with d_2.b.b(ScreenRouter()) and returns d_2<ScreenRouter>. getRouter takes that container and returns cicerone.b(). The name d_2 says nothing about what the value is. The same type is also used elsewhere: RequestSupportFragment injects a d_2<ScreenRouter>, and the Dagger factories take gd.d_2 as well. All of them need to move to com.github.terrakok.cicerone.Cicerone together, or the injected type and the provided type will no longer match.

Only the type name and its import change. The factory call stays Cicerone.b.b(...) and the accessor stays b(), because those are still the members the code calls. Renaming them would be a separate change that touches every caller. The @JvmStatic annotations stay, so Java callers keep reaching these functions without going through INSTANCE. The check is a compile: the injected Cicerone<ScreenRouter> has to resolve against this provider. It is also worth confirming that getRouter still returns the same ScreenRouter instance that was passed to the builder.